Nothing checks today that tapping a product row in the old category product list actually opens that product's detail screen. The detail screen also has to receive the category, because it is used for tracking. Other navigation paths in the app (drawer, start page, wishlist, service, account) are getting the same kind of coverage. This path needs it too, so that a silent break in list-to-detail navigation gets caught.

The DeprecatedProductListActivity test class only covers the list's own behaviour, such as the dropdown's selection relay. Nothing checks where a row tap goes. I'm adding one Robolectric test that runs against the DeBackend test server. It starts the list through createStartIntentForCategoryWithHighlight with the "elektro" category, an empty highlight list and null, then waits up to 15 seconds until "Fernseher QX 55 Zoll, 4K" appears in the screen's texts. The click listener probably sits on a row container, not on the text view itself. So I find the text inside R.id.recycler with findViewsWithText and walk up the parents until I reach a view that hasOnClickListeners. That avoids depending on the row layout's ids.

After performClick, the next started activity has to be DetailViewActivity. Its extras, read back through PaperArgumentsKt.fromBundle as DetailViewArgs, must carry sku "200300100" and categoryForTracking "elektro". Checking the category matters as much as checking the sku, because the list is the only place that knows it. The wishlist test expects the same sku for this product, so the fixture data is consistent. The backend is stopped in a finally block, as in the neighbouring tests. The sibling tests in the other activity test classes that start a backend follow the same pattern.